In initChatData, the map of per-author statistics is held in a variable called `statsOf`. The name does not say what the map is keyed by or what it holds, so the code is harder to follow. Give it a name that makes clear it maps author names to their chat stats. Behavior should stay exactly the same.

Right now initChatData casts `statsByAuthor` to a `Map<String, ChatStats>` and binds it to `statsOf`. That map is used three times. First it is looped over to fill `topEmojis`, `topWords` and `topLinks` for each author. Then it is filtered with `filterKeys` to drop `ALL_USERS_ID` and build `authors`. Last, it is indexed by `ALL_USERS_ID` to get the aggregate `all`, falling back to `ChatStats(null)`. `statsOf` reads like half a phrase and hides that the keys are author names. I'm renaming it to `statsByName`, which fits the `statsByAuthor` name it is cast from.

This is a local rename only. I'm not restructuring the code, for example by dropping the unchecked cast, because that would change more than the readability problem calls for. Every use inside the function has to change together: the loop, the filter and the lookup. The variable is local, so nothing outside the function depends on the name. No test should need to change. Existing coverage of the stats and the awards computed from them should still pass unchanged.